The filter drawer no longer lines up with the main activity it drives. Every filter button (original, fisheye, emboss, mosaic, blur, mono, sepia) and every deselect path reaches into the activity through a shader setter and a set of watermark and session flags that the activity no longer offers. The rest of the UI layer is being moved onto the activity's current members. This layout needs the same treatment so the project builds again. Selecting or clearing a filter must still apply or clear the same shader. The fisheye watermark step must follow the activity's current state flags.

Today each filter handler in FilterLayout works the same way. It records the chosen filter name in selectedFilter, then calls setFilterShader on the MainActivity context. It passes either a full fragment shader string built on GL_OES_EGL_image_external or a null cast to String. The deselect branches set selectedFilter to null, call the same setter with null, clear the button background and reset the drawer's filter button. The fisheye branch has one more step. Inside a try block it checks MainActivity.watermarkDisabled, watermarkHidden and sessionState.isActive(). Only when none of those hold does it call LiveNodeManager.removeCameraWatermark(), and failures are only logged.

The problem is that these names do not match what MainActivity exposes now. The neighbouring files are being moved off pluginManager, chatOverlayView, broadcastState, overlayRenderer and sessionState and onto pluginState, sideLayout, accountHelper, chatNode and plain static booleans. In that same pass the chat overlay layout swaps its sessionState.isActive() check for usbCameraActive. FilterLayout still points at the old surface, so it will not compile against the activity as it now stands. The shader entry point on the activity is applyShader, and it probably still has a String overload, because the null calls cast explicitly to String.

I am keeping the fix to straight call-site substitution and not adding a local helper. Every call already has the same shape: a cast context plus one shader argument. Renaming each call keeps the shader text byte-for-byte identical, and I want that, because the numbers in the comments (the fisheye zoom, the mosaic cell math, the blur radius) describe those strings exactly. Adding a private wrapper inside FilterLayout would cut down the repetition. But it would hide one more place where the activity's API could drift again, and the other layouts being updated alongside this one call the activity directly too.

The watermark condition is the part that needs care. The three flags become MainActivity.liveActive, screenRecording and usbCameraActive, joined with the same OR. As before, the watermark is removed only when all of them are false. The sessionState.isActive() to usbCameraActive mapping matches what the chat overlay layout does. The other two pairings I am inferring from what the activity now offers, so I will confirm against MainActivity that liveActive and screenRecording really mean what the old disabled and hidden flags were guarding. The comment above the check still talks about the watermark being "disabled nor hidden" and "no session". After this it probably describes the old flags more than the new ones, so it needs a look. The empty if-branch and the else that does the work stay as they are, and so does the catch that only logs.

Edge cases: the null-shader path has to keep resolving to the String overload, so the explicit casts must stay on every call. The original button counts as a selection but still passes null, and that has to remain true. Nothing changes in the branch structure, the background resets or the calls to drawerRight.resetFilterButton(). I also need to scan the rest of this file for other MainActivity or LiveNodeManager members that were affected and sit outside these handlers. Any other callers of the old setter elsewhere in the project need the same switch.

For tests, I would pin down three things. Tapping each filter passes that filter's exact shader text to the activity's shader method. Tapping it again passes null and clears selectedFilter. Selecting fisheye calls removeCameraWatermark only when liveActive, screenRecording and usbCameraActive are all false, and skips it when any one of them is true. Beyond that, a clean build of the UI layer against the current MainActivity is the main check.